The statistics screen rebuilds its pie chart data from a background coroutine while the screen may already be showing or drawing the chart. The shared list of pie slices is cleared and refilled off the main thread, and only the final bind happens on the main thread. As a result, the chart can briefly read a half-built or empty list: slices flicker, percentages look wrong, or the screen crashes with list errors. This affects the usage-time view, the open-count view and the demo data view. The slice list should only ever change on the main thread, so the chart always sees a complete, normalized set of slices.

Today each of the three loaders in StatisticActivity does all its work inside a background coroutine, then switches to Dispatchers.Main only to call bindStatistics. The duration loader and the open-count loader aggregate per-category totals, sort them descending, and then touch the pieEntries field from the background thread. They clear it, add up to three top-category PieEntry objects (the first one flagged true), add an "others" entry when there are more than three categories, and call normalizePercents. The demo loader also clears pieEntries and copies statisticDemoBean.pieEntries into it before switching threads.

pieEntries is shared state that the chart and whatever bindStatistics drives probably read on the main thread. Mutating it from a worker thread therefore races with any draw or layout pass that reads it. A clear followed by several adds leaves windows where the list is empty or partial. normalizePercents then adjusts values in place, so a reader can also see percentages that do not yet add up. Depending on timing, this shows up as wrong slices or as index or concurrent-modification failures.

My fix is to move the whole clear, add and normalize sequence into the existing withContext(Dispatchers.Main) block, immediately before bindStatistics, in all three places. The heavy part, which is querying and aggregating into categoryDurationList or categoryTimesList and sorting it, stays on the background dispatcher. Only the small step of building at most four entries moves to the main thread. One alternative would be to build a local list in the background and swap it into the field on the main thread. But normalizePercents probably works on the pieEntries field directly, so it would need restructuring. The cost of building four entries, with formatDuration and the colour parsing, is negligible on the main thread, so I keep the existing shape and just relocate it.

Edge cases carry over unchanged. If the category list is empty, pieEntries ends up empty before binding. With one to three categories, there is no "others" slice. The "others" slice appears only when the size is strictly greater than three. The first entry keeps its true flag. The percent math still divides by totalUsageSecond or totalTimes, and I am not altering that here. The demo path behaves the same except that the copy now happens on the main thread. I need to confirm that categoryDurationList, categoryTimesList, totalUsageSecond, totalTimes and context are captured values that stay valid when read inside the main-thread block. They are locals or activity members, so this should be fine. I should also check whether any other code writes pieEntries off the main thread and would need the same treatment.

Nothing else in this file depends on pieEntries being filled before the thread switch, because the only consumer in these blocks is bindStatistics, which already runs on the main thread. Other places that read pieEntries, such as the chart view or an adapter, still need a look to confirm they only read it on the main thread.

A test should load each of the three statistic modes and let the main looper idle. It should then assert that the chart's entries match the expected top categories in descending order, with the first entry flagged and an "others" slice only above three categories. It should also check that the percentages are normalized. Ideally it should also pin down that pieEntries is never modified from a non-main thread, for example by asserting the looper thread when the list changes.